In the yellow three-way switch header, tapping a tab fires the wrong listener callback. The left tab reports middle, the middle tab reports right, and the right tab reports left. Each tab should notify the listener of its own position so host screens react correctly.

Each tab handler in HeadSwitchYellowTitle does two things. It moves the viewPager, if one is attached, and then calls viewClickListener. The handler that sets the pager to item 0 calls onMiddleSelected. The one that sets item 1 calls onRightSelected. The third handler, which has its own conditional pager logic, calls onLeftSelected. The pager moves look right for left and middle, but the callbacks are rotated by one position. Anyone listening gets told a different tab was chosen than the one the pager shows. The fix is to map each handler to its own callback: item 0 to onLeftSelected, item 1 to onMiddleSelected, and the third to onRightSelected.

I'm leaving the pager logic and the null checks on viewClickListener as they are. Some callers may have worked around the wrong order by treating one callback as another. Those probably need a look, because they would break once the order is correct. A test should tap each tab, with and without a pager attached, and check that exactly the matching callback fires once.